The split-receipt booking path in the home screen no longer builds. The transaction and debt models have renamed their time and contact fields, the preferences manager has renamed its backing store, and the small clock helpers it used to read the current time are going away. Scanning a receipt and splitting it with contacts needs to keep working exactly as before. It should still book the parent transaction, record each contact's share as a lent debt, and remember that the user has tried receipt scanning. It should simply work against the current models and a standard time source.

Today addSplitReceipt reads the current time through EpochMillis(ClockProvider.now()).nowMillis(). It uses that one value three ways: as the fallback timestamp when timestampMillis is null, as createdAt/updatedAt on both the parent Transaction and each DebtRecord, and inside the debt id "debt-split-$nowMillis-$contactId". It builds the Transaction with date/createdAt/updatedAt and the DebtRecord with contactId/dueDate/createdAt/updatedAt. It also persists the first-use flag through preferences.storage. The models and the preferences manager now use different names, and the clock helpers are being dropped, so this function has to follow. The sibling paths (addTransaction, confirmCapture and the widget snapshot code) make the same move.

I switch the time read to Clock.System.now().toEpochMilliseconds() rather than keeping a local wrapper. That matches the other HomeViewModel extensions, so every booking path gets its time the same way. The value is read once into nowMillis and reused, as before. That keeps createdAtMillis and updatedAtMillis equal and keeps the debt id sharing the parent's clock value, which the existing comment relies on. The field mapping has to stay semantic, not positional. The parent's date becomes timestampMillis. For the debt, contactId becomes personId, and the old dueDate becomes timestampMillis, still fed from the receipt timestamp. The flag write goes to preferences.store with the same "has_used_receipt_scan" key and "true" value, so existing installs read it unchanged.

Nothing about control flow moves. The early return when no account resolves stays. The IllegalArgumentException path still short-circuits balance, debts and notification. Transfers still skip debt creation. A test should check several things: a supplied timestamp lands in timestampMillis on the parent and on each debt, and a null one falls back to now. createdAtMillis equals updatedAtMillis. Debt ids follow "debt-split-<now>-<contactId>", with personId set to that contact. The first-scan flag is set in memory and written to the store only once.